The premium tests leave several user-visible behaviours unchecked, so a regression in any of them would pass unnoticed. The paywall's arguments are never checked for the language the user picked in the app. An unpaid start is never shown to clear a full-version flag left over from an earlier run. Nothing checks that the purchase flow only counts a completed purchase and then hides the drawer's buy entry. The buy screen is untested when everything is already owned. Settings are untested for unpaid users, who should still get the buy entry and a working app-lock switch.

The premium test class already covers a good deal. It checks the paywall channel's `get_arguments` answer for `from_screen`, the terms link and a non-empty feature list. It checks that an unpaid start keeps the profile limit and the ads. It checks that an owned subscription turns on the subscribed, active and purchase-state preferences. Several paths a user actually walks through have no test, and I want to close those gaps.

The first gap is the paywall locale. Users pick a language in settings, and it is stored under `pref_key_language_id` in the Android resource form, for example "zh-rTW". The Flutter paywall needs a regular locale string instead. In the existing paywall test, after the first argument checks, I store "zh-rTW" and call `get_arguments` again. I expect "zh_TW" under `locale`. I call the channel a second time on purpose, so the test shows the value is read when the call comes in and not cached from startup. If the conversion does not yet behave that way, the channel handler needs a look.

The second gap is stale state. The unpaid test starts from a clean install, so it says nothing about a device where `key_purchase_state` was set true by an earlier session. I set that flag on the application before `startMain` runs. I keep the existing assertions that the flag ends up false and ads still show. I rename the test so its name states that an earlier purchase state is dropped. The default store is unpaid, so this shows that startup follows what the store reports rather than the stored flag.

Third, the purchase flow itself. With the `StoreWithPurchases` shadow and the `own` helper, I list a one-time product and feed the same purchases to `billingHelper.connector.onPurchasesUpdated` twice. The first time goes with a user-canceled result and the second with a plain successful one. I idle the main looper after each call. The canceled call must leave the purchase state false, and the successful one must set it. A freshly started `MainActivity` must then hide `nav_buy_premium`, because the drawer menu is probably built on creation. That is why I check a new instance rather than the old one.

Fourth, the buy screen when both the one-time product and the yearly subscription are owned. `BuyFullActivity` is started with an empty purchase source. After idling, the purchase button should have no click listener, and the hint text and discount card should be gone. The activity should also have set `RESULT_OK`, so a caller that opened it for a result learns that the user already owns the product. This assumes `purchaseButton`, `hintText` and `discountCard` can be reached from the test, and the visibility and result handling in that activity still need a check.

Last, settings for an unpaid user. I open `nav_settings` from the drawer and get the `PreferenceFragmentCompat`. Clicking the `pref_key_applock` switch must check it and also store the value, so app lock stays usable without the full version. The `pref_key_buy_pro` entry must carry the `buy_pro_version` title, and clicking it must start `FlutterActivity`, which is the paywall. The backup screen's back handling is being fixed at the same time in its own test, where `handleBackPressed` now takes the press while the progress view shows. None of the assertions here depend on that.